This file still imports ConfirmDialog from the old app.dialog package and ReservationStep from app.reservation.step. Elsewhere the project has moved to the newer dialog package and the presentation-layer reservation interface. The file should resolve against those current definitions so it compiles consistently with the rest of the app.

Right now the file pulls ConfirmDialog from app.dialog, while neighbouring code such as the QR login fragment already uses app.dialog2.ConfirmDialog. It also takes the reservation step type from app.reservation.step.ReservationStep. The step values now live on the MoveType nested in ReservationInterface under the presentation reservation package. Mixing the two dialog classes is a risk: if the old one goes away, or differs in constructor or callback shape, this file breaks or behaves differently from its peers.

I switch the dialog import to app.dialog2. I bring in ReservationInterface.MoveType under the alias ReservationStep. Renaming every use site to MoveType would be a wider edit with the same effect, so the alias keeps the rest of the file untouched. I still need to check that MoveType exposes the same constants the file uses. I also need to check that the dialog2 ConfirmDialog's constructor and callbacks match the calls here. A build plus a quick pass through a confirm dialog and a reservation step transition should show nothing regressed.